PlayerStats has misleading names. The thu fields hold mount slots. getPosX and getPosY return hit points and max hit points. getElapsed returns a raw start time, not a duration. showName speaks arbitrary text. Rename these so that callers such as ResetStateCommand, the pet menus and the status overlay read correctly. Behaviour should not change.

Today ResetStateCommand's reset block sets thu1Id through thu3Id to -1 and their names to "Thu n(not ID)". The same block is duplicated in PlayerStats. "Thu" is Vietnamese for beast, and these slots are the mount counterparts to the three pet slots. PetMenuAction even pairs thu1Name with ChangeCostumeAction. I rename the fields to mount1Id through mount3Id and mount1Name through mount3Name. I also rename getPosX and getPosY to getHitPoints and getMaxHitPoints, getElapsed to getStartTime, and showName to say. I do not move logic or dedupe the reset block. This is a pure rename, so behaviour stays identical.

The user-facing default strings "Thu 1(not ID)" and so on stay as they are. Only identifiers change. Every reference has to move together, because these are static fields and the build breaks otherwise. That includes the pet and slot actions, StatusOverlay, and ShopTradeTest's call to showName. Other files probably reference the thu fields or the old getters too, and those still need a sweep. A test should pin that after reset all three mount ids are -1 and the names keep their defaults.